On long tracks the now-playing seek bar misbehaves. Dragging it can jump to a wrong or negative position, and the progress shown while playing can go wrong. This happens because the intermediate millisecond arithmetic overflows. Seeking and progress should stay correct whatever the track length.

The seek bar works on a 0–1000 scale. When the user drags it, the seek listener computes getDur() * progress / 1000 in int. The periodic update computes getPosn() * 1000 / getDur(), also in int. Both products are millisecond values multiplied by up to 1000. Once the duration or position passes about 2,147,483 ms, roughly 35.8 minutes, the product wraps past Integer.MAX_VALUE and turns negative or garbage. That makes seek() jump to a bogus spot and setProgress show nonsense. Long mixes and audiobooks hit this easily.

I'll widen one operand to long before multiplying, then cast the quotient back to int. The results fit in int: the seek target is at most the duration, and the progress is at most about 1000. Reordering as duration / 1000 * progress would avoid overflow but throws away precision, so widening is the better choice. The existing current != 0 guard still keeps division by zero away.

A test should check that a 60-minute duration with progress 500 seeks to 1,800,000 ms. It should also check that position 1,800,000 of 3,600,000 gives progress 500.